The home enter animator is out of step with the rest of the home animation code. On resume it should refresh the blurred home page background, and views should reset on entry, both cold and via a new intent, only when the enter animation is enabled.

Right now `onResume` clears `sourceTag` and calls `getHomePageBg().refresh()`. Both entry paths, the one that reads `activity.getIntent()` and `handleNewIntent`, call `resetViews()` only when `resetOnEnter` is set. The neighbouring animator classes are being moved to clearer names at the same time: `launchedWithTransition`, `realFinish` and kotlinx `Job`. This class should name what it means too. The background call should be the blur refresh, and the reset should depend on whether animation is on, because resetting views only makes sense when an animation will carry them back. I'm keeping the structure as it is and only pointing at the right members. I'm not moving the reset into `onResume`, because the deferred, posted animation there depends on the views already being reset.

Both entry paths have to use the same condition, or a new-intent entry would behave differently from a cold one. When `animEnabled` is false, the views stay as they are. I still need to check that they are already in their settled state in that case, since `onResume` still animates whenever `fromSource` is non-empty or `isFinishAnimationSettled()` is false. I also need to confirm that `refreshBlurBackground` exists on the home page background type and that `animEnabled` is reachable here. A test should pin down three things: `resetViews` runs on both paths when animation is enabled, it is skipped when it is not, and resume triggers the blur refresh.